Some local names in the widget-pinning code do not describe what they hold. In the shortcut-customizing fragment, a variable named as a receiver ID actually holds a broadcast action string. In the website widget receiver, names like linkK and handler are vague. Rename them for readability, with no change in behavior.

In CustomizeShortcutFragment, the when over this picks a helper's completedAction() for each subclass (MakeFilesFragment, FolderPickFragment, ActionShortcutFragment and others). The result goes into a nullable local named pinningWidgetCompletedReceiverId, and when it is non-null it is passed to ShortcutCreatedReceiver. The value is an action string, not a receiver ID, so the name misleads readers next to the real pinningWidgetCompletedReceiver field. Calling it completedAction matches the method it comes from. The receiver field keeps its name, because onDestroy reads it and the comment about the lateinit initialization still holds.

The same cleanup fits the website widget receiver. linkK carries a key suffix from "link_k", so it becomes link. handler holds the "handlerApp" extra, which is probably a package name, so it becomes handlerPackage. Every use of both locals in the build and save calls has to be updated. These are local renames only, so no intent keys, extras or broadcast actions change. Existing behavior tests should pass unchanged, and a compile check is the main verification.